Our listener and runnable classes call the null-check helpers through short, unclear names like `Intrinsics.f` and `Intrinsics.e`. Readers can't tell what those calls do. Switch them to the standard Kotlin null-check entry points so each guard says what it checks, with no change in behavior.

In `InviteClickListener.onClick`, the adapter, the bean and the holder each pass through `Intrinsics.f` with the labels "this$0", "$bean" and "$holder". Only then does the bean go into `invitedUsers`, keyed by uid. Elsewhere, `Intrinsics.e` guards expression results such as the IM account and the view context. The names alone don't show which is the parameter check and which is the expression check. The import in at least one file points at `h.k.b.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the label strings exactly as they are so any failure message reads the same.

This file's import of `Intrinsics` still needs a look. If it still points at `h.k.b`, it has to move to `kotlin.jvm.internal` the way ChatClickListener's does. The same rename runs across the other listeners and runnables. The uid-keyed put and the rest of the handler stay as they are. A test should check that a null argument still fails the check, and that clicking the same user twice still leaves one entry.